Group-closing calls on the composer all go through a single method that takes a boolean. `true` closes a node and `false` closes a replaceable group. At the call sites, especially where several closes stack up, you cannot tell which kind of group is being closed without working out the nesting by hand. Comments have grown up to explain individual `true` and `false` calls.

Each close should say plainly whether it ends a node or a replaceable group. Composition behaviour must stay exactly the same. This should apply consistently in the streams UI file and the other composable classes that use the same pattern.

Today every close in these composables is `composer.endGroup(true)` or `composer.endGroup(false)`. The pattern is regular. `endGroup(true)` follows the emitted layout children of a row, column or box, where the node was begun earlier. `endGroup(false)` follows each `startReplaceableGroup` or `startReplaceGroup` branch, including the empty ones in `else` arms that keep the group count stable. The meaning is fixed by the argument, but a reader sees only `true` or `false`. Runs such as `endGroup(true); endGroup(true); endGroup(true)` after an `endGroup(false)` are hard to match against their openers.

The need is readability and safety when editing, not a behaviour fault. I want two intent-named calls, `endNode()` for the `true` case and `endReplaceGroup()` for the `false` case. The conversion is mechanical: every `endGroup(true)` becomes `endNode()` and every `endGroup(false)` becomes `endReplaceGroup()`. Order stays untouched. I considered adding a named constant for the boolean, but that keeps one method doing two jobs. Separate methods also pair naturally with the existing `startReplaceGroup`, `startReplaceableGroup` and `endRestartGroup` names, so each opener has an obvious matching closer.

The edge cases are where mistakes would hide. In the early-return paths of the section renderer and the playlist status renderer, two replace groups close around `CardUtils.emptyCard` before `endRestartGroup()` runs and the restart block is registered. Both of those must become `endReplaceGroup()`, and the restart handling must stay as it is. The empty branches, such as the one keyed -1122940861 or the `startReplaceableGroup(2534065)` arm, also close with `endReplaceGroup()`. If one of those turned into `endNode()`, the slot structure would silently diverge between branches.

The sequences that close a node and then a replace group need the same care. That happens after the chevron icon in the action header, and the reverse happens in the cover stack that ends with one replace close and three node closes. The kind and order of each call must follow the original booleans exactly. The `skipToGroupEnd()` branches are unaffected.

The same substitution has to happen in the other composable classes that share the pattern: the lambda renderers, the month picker, the dock indicator, the login form, item rows and the mode renderer. Some of those use `composer2`, `composer3` or `composer5`, so the rewrite must follow the variable rather than the name `composer`. Comments there still speak of "the true call" or "the last call" closing a group. Those need a look so they describe `endNode` and `endReplaceGroup` instead of a boolean. The composer type itself must offer both methods with the same semantics as `endGroup(true)` and `endGroup(false)`. I should check how `endGroup` is declared and whether any remaining callers still need it before deciding whether to keep it.

A test should pin down that the composition structure is unchanged. I'd render the affected composables on both sides of each branch: the loading versus loaded cards, picker shown or hidden, dialog data null or present, and the retry row present or absent. Then I'd assert that group and node nesting balance, and that recomposition after toggling a branch reuses the existing slots rather than failing or rebuilding. A simple check that each `endNode` matches a node start and each `endReplaceGroup` matches a replace-group start, across all branches, would catch a swapped call.